The audio recorder screen leaves audio focus held after playback of a recording ends, whether it completes normally, is stopped, or is cut short by an incoming call. Other apps such as music players therefore never get focus back. When a recording fails to start with an error, the recorder object is left in place, the state is never reset, and the music volume stays changed. Playback cut short by a call also does not return the screen to the "recorded" state. After any of these events the screen and the device should end up clean and consistent.

At the moment, when playback completes I release the player and refresh the controls. If the user is in a call, I do the same and skip the rest. `stopPlayback` stops and releases the player. None of these paths gives up audio focus, even though the fragment acts as its own focus listener. Focus therefore stays held until some other app takes it. In the call branch, `state` is also never set back, so the controls probably refresh against a stale playback state. I add a small `releaseAudioFocus` helper that calls `abandonAudioFocus(this)`. I call it from the call branch, the normal completion branch, and `stopPlayback`, each time right after the player is nulled. In the call branch I also set `state = STATE_RECORDED`.

On the recording side there are catch blocks for `IllegalStateException`, `IOException`, and a third exception type. Each one only shows a toast and logs. The recorder is left allocated and `state` is left as it was. `savedVolume` was probably applied to `STREAM_MUSIC` before the failure, and it is never restored. I add `abortRecording`, which restores `STREAM_MUSIC` to `savedVolume`, releases and nulls the recorder, resets `recordedMillis` to -999, and sets `state = STATE_IDLE`. I call it from all three catch blocks. I still need to check that `recorder` is always non-null by the time any of these exceptions can be thrown, and that `savedVolume` has already been captured. If either fails, `abortRecording` could throw or write a wrong volume.

Tests should check three things. Focus is abandoned on every end-of-playback path. A forced prepare/start failure leaves `recorder` null, `state` idle, and the original volume in place. Playback interrupted by a call ends in `STATE_RECORDED`.